Several suspend-lambda coroutine classes still depend on a local CoroutineSingletons, implement the generic Function2 interface, and type their invoke result variable with a bare Unit. They should use the standard kotlin.coroutines.intrinsics CoroutineSingletons, implement the H6.e_2 two-argument lambda interface, and type that result as kotlin.Unit, so every suspend lambda stays consistent and links against the same types.

Right now SendDraftCoroutine, like its siblings ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine, MarkViewedCoroutine and others, imports CoroutineSingletons from app.coroutine and declares that it implements Function2. Its invoke calls create with the scope and continuation, runs invokeSuspend on the fresh instance with Unit.INSTANCE, and returns that unit without waiting for the launched LoadListCoroutine. That behavior stays the same. What needs to change is which types it names. The singletons should come from kotlin.coroutines.intrinsics, the class should implement H6.e_2, and the local result variable should be declared as kotlin.Unit while still holding Unit.INSTANCE.

I am making the same edit in every suspend lambda instead of only in this class, so that no class keeps the old CoroutineSingletons or Function2 typing. I still need to check that H6.e_2 declares the two-argument invoke these classes override, and that Unit.INSTANCE can be assigned to kotlin.Unit. The old Function2 import probably becomes unused. A compile check matters most here. A test should confirm that invoke still returns the unit instance and still runs the body exactly once per call.